The contact-form step-one fragment overrides fragment lifecycle callbacks through single-letter methods such as E, I, P and T. It reads the lifecycle from a bare field Q, and in P it sets F = true by hand instead of calling the parent. This is hard to read and fragile. It is easy to miss a callback or skip the superclass work. The fragment should override the standard, named lifecycle callbacks, delegate to super everywhere, and get its lifecycle through the public accessor. Behaviour should stay as it is: the same tracking, loading and file-picking.

Today the class hooks into the fragment lifecycle through methods named E, I, P and T. Judging by how they are used, these are activity-result handling, view inflation, resume and view-created. E and T already call super. P only writes F = true, which probably marks that the superclass callback ran, and then tracks the "Tip de redactie" screen. The view setup takes its LifecycleRegistry from a field called Q and passes it into the Epoxy controller. These names are unclear. Marking F by hand also skips whatever the real super implementation does, so any later base-class logic in onResume would be silently bypassed.

I will rename the overrides to onActivityResult, onCreateView, onResume and onViewCreated, keeping the same signatures and bodies. In onResume I replace the manual flag with super.onResume(). I replace the Q field with getLifecycle(), cast to LifecycleRegistry because the local variable and the controller constructor use that type. The cast probably holds because the fragment's lifecycle is a registry, but that is worth a check. An alternative is to keep the letter names and only fix the flag, but the sibling fragments are being moved to the named callbacks at the same time: step two, terms and conditions, the pager ContactFormFragment, and the Hilt base with onAttach, onGetLayoutInflater and getContext. Mixing the two naming styles would break the overrides across the hierarchy.

Everything else has to stay as it is. Loading state is set before the load job starts. Result code -1 with request code 10034 still adds a picked file. The screen is still tracked on every resume. A test should confirm three things: resuming the fragment fires trackScreen once without a "super not called" error, the view still inflates and binds the controller, and returning a file pick still lists the file.